Sync button state leaks between rows of the list: once a row's button shows a sync result, a recycled view can carry that result onto a different, unsynced row. Tapping sync on a row that is mid-removal or rebinding can also misbehave. Each row should start with the normal sync look, and such taps should be ignored.

onClick2 shows the server's sync result on the row's syncbase button. onBindViewHolder never sets that button's background, though, so when RecyclerView recycles a ViewHolder, the previous row's result stays visible on the new row. The fix is to reset syncbase to R.drawable.sync at the top of every bind. I'm not tracking per-row sync state in the model because the result isn't stored there now, and a fresh bind should just mean "not yet synced this time".

onClick2 also takes getAdapterPosition() and goes on to use it, probably to index or report the row. During layout changes or removal, that call can return RecyclerView.NO_POSITION. Returning early in that case stops the code from working with an invalid position. A test should check that a rebound holder shows the sync drawable, and that a click made while there is no position sends nothing.